The comment on the tap loop in AppDriver gives the wrong picture of why a tap once turned into a long press. It blames the pressed view's ripple and reads as if the clock still moves on today. It should state the general cause accurately.

The gesture loop in AppDriver sends a down, some moves and an up. It idles the main looper for 16 ms between events only when `steps > 1`, so a tap (from == to) gets its down and up with no looper step between them. The comment above that guard explains why. It names the ripple as what drew frames, which is narrower than the actual cause: any frames the pressed view requests once the screen has been drawn for a screenshot can do it. It also says those frames "move" the clock on, as if that still happens. With the current code it no longer does.

I only want to reword the comment so that it speaks of the frames the pressed view asks for and puts the clock advance in the past tense. The loop, the 16 ms idle and the step count stay the same. Because nothing behaves differently, no test needs to change.